Several places in the eraser screen pass bare integer literals where Android defines named constants: a raw 0 as the toast duration and a raw 0x00000000 as the "transparent pixel" check before a magic fill. The values should read as what they mean, so the code is clearer and lint stops flagging them.

In Eraser_Activity, when the crop image path is missing or decodeFile returns null, the code calls Toast.makeText with a bare 0 for the duration, then shows the toast and calls finish(). In the magic-fill path it reads bitmap.getPixel(x, y) and starts a MyFillingTask only if the color is not 0x00000000. Both values are correct: 0 is the short-toast duration and 0x00000000 is fully transparent. But a reader has to know that, and lint probably complains about the raw duration. I'll use Toast.LENGTH_SHORT and Color.TRANSPARENT, which keeps behaviour identical. The existing comment about fully transparent pixels then matches the code literally. Color is probably already imported, but that needs a check.

The same cleanup runs through the drawing views, where drawColor calls get Color.TRANSPARENT. EraseImageClass also trades its raw visibility ints for View.VISIBLE and View.INVISIBLE. TypefaceTextView reads its attribute by the generated styleable index, and CustomImageDrawView uses a named touch tolerance. There is no logic to test here beyond confirming that the two toasts still appear briefly and that a tap on a transparent pixel still starts no fill.